If the information screen is recreated while the file picker is open, for example after a configuration change, the picked result arrives at a fresh screen that has no pending file callback. The app then crashes instead of ignoring the result. The new screen has reloaded its page, so a late pick should simply be dropped. A test should cover this case.

In InformationActivity, the activity-result handler builds a Uri array from the returned intent and calls filePathCallback.onReceiveValue unconditionally, then clears the field. The callback is set only when the page asks to choose a file. If the activity is recreated while the chooser is open, the new instance never had it set, so the result handler dereferences null. The fix is to guard the call and still clear the field. Forwarding the result to the old page makes no sense: the recreated screen loaded its page anew and nothing there waits for the pick. Keeping the callback in a static field would carry it across instances, but it would then point at a WebView that no longer exists. onBackPressed has a similar unguarded dereference of webView.getUrl(), which can be null before a page has loaded, so I am guarding that as well.

For the test in InformationTest, setUp needs to keep the ActivityController rather than only the activity it returns, so a test can call recreate(). The new test triggers a choose, captures the chooser intent from getNextStartedActivityForResult, recreates the screen, and delivers RESULT_OK with a content URI to the new instance. It then asserts that filePathCallback is null and that delivering the result does not throw. The existing cancel test stays as it is.